Drag-to-reorder and swipe-to-dismiss in our lists are broken. The touch callback's overrides do not line up with the `ItemTouchHelper.Callback` methods it is meant to implement. It calls adapter and RecyclerView members that don't exist on our `ItemAdapter`. The drag and swipe directions it reports are swapped. On lists with header rows, such as the wifi screen's fixed headers, a swipe can remove the wrong model. I want dragging and swiping to work through the standard callback hooks against `ItemAdapter`, and to act on the correct model even when headers come first.

The callback extends `ItemTouchHelper.Callback`, but its overrides have names like `m`, `k`, `y`, `B`, `u` and `A`, and it calls `g0`, `p`, `s` and `l()` on the RecyclerView, view holder and adapter. Why it looks like this is unclear. Read against the real callback API, their roles are plain: the swipe threshold, the movement flags, `onMove`, `onSwiped`, `onChildDraw` and `onSelectedChanged`. The calls inside them map to `getChildAdapterPosition`, `notifyItemMoved`, `notifyItemRemoved`, `bindingAdapter` and `layoutPosition`. The wifi fragment now builds its list through `setup` on a plain `ItemAdapter`, which exposes `headers`, `models` and `offset` but no `items`. So this class has to speak the real API on both sides.

I'm renaming each override to the actual framework method rather than adding thin shims. Shims would leave two parallel vocabularies, and the unclear names would still not override anything real. I'm also making sure `super.onChildDraw` is what runs when no view tagged "swipe" exists, and in the non-swipe branch. That keeps the default translation behaviour.

One real logic bug is in the flags. The old code built the result as `t(swipeFlags, dragFlags)`. The framework's `makeMovementFlags` takes drag flags first and swipe flags second. With the old order, a `Draggable` row would respond to swipes in its drag directions, and the reverse for `Swipeable` rows. I'm passing `dragFlags, swipeFlags` explicitly so the `Draggable` and `Swipeable` interfaces mean what they say.

The second bug is header offset in the swipe handler. `ItemAdapter` lays out headers first, so a model's adapter position is its index in `models` plus `offset`. The drag path already subtracts `adapter.offset` from both source and target positions before touching the list. It now reads `adapter.models` instead of the nonexistent `items`. The swipe path did not subtract the offset: it removed `models[index]` using the raw layout position. With the wifi screen's header rows, that would drop a model several rows below the one swiped. I'm keeping `notifyItemRemoved(index)` on the adapter position, since that is what RecyclerView expects. I'm changing the list removal to `index - adapter.offset`.

I'm leaving the rest alone. The threshold stays at `1f`. The `lastSource`/`lastTarget` bookkeeping stays, and so does the `onSelectedChanged` logic that only reports a move after a drag. `findItemAdapter` now simply casts `recyclerView.adapter`. The `as? ItemAdapter ?: return false` guard in `onMove` still compiles and is harmless. Other call sites that extend this open class, or override its old method names, probably need the same renames. I still need to grep subclasses for overrides of `u`, `A` and the others.

A test should build an `ItemAdapter` with a couple of headers and several models, then drive the callback directly. `getMovementFlags` for a `Draggable` row should put its flags in the drag bits, and a `Swipeable` row should put its flags in the swipe bits. `onMove` between two model rows should reorder `models` at the offset-corrected indices. `onSwiped` on the first model row after the headers should remove exactly that model from `models` and leave the headers intact. The same swipe test with zero headers guards the no-offset case.